Rotating the device or restoring the app while the visit-date picker is open fails: the fragment manager cannot recreate the dialog, because it only gets its date, enabled days and click listener through the builder. After recreation the picker should simply be gone, not crash or show an empty sheet.

VisitDateDialogFragment today has only a constructor that takes the Builder, and it copies activity, currentDate, enableDay, enableFlag and mOnClickListener into fields. When the activity is recreated, the fragment manager instantiates fragments reflectively through a no-argument constructor. There is none, so restoration probably fails. Even with one, the builder's values are not saved anywhere, so a restored dialog would have no date, days or listener to work with.

I could serialize the date and days into arguments, but the listener is a live callback from the caller and cannot be restored that way. So I'm adding a public no-arg constructor that nulls everything and sets enableFlag false. In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss so it closes at once. The state-loss variant avoids trouble while state is being restored. onStart and other code must not dereference the null fields before that dismissal takes effect, which I still need to check. A Robolectric test should show the dialog, recreate the activity, and assert that findFragmentByTag for its tag returns null.